CurrentUser exposes one user LiveData under about six names, plus duplicate names for the logged-in flag, the shop state and the user getter. Different screens read different aliases, so it is hard to tell they share one source. Every caller should use a single canonical name.

Today the CurrentUser object keeps one MutableLiveData, currentUserFlow, and re-exports it as user, userLiveData, userFlow, userData, liveData and currentUserLiveData. isLoggedIn, shopStateFlow, userObservable and getCurrentUser have aliases of the same kind. This binding reads CurrentUser.user, registers it in slot 0 and describes it that way in its comments. The aliases all point at the same instance, so they behave identically. The cost is readability: someone reading one binding cannot easily see that it follows the same LiveData as the others.

Keeping the aliases and deprecating them would still leave two names in use. I would rather delete them and point every caller at the canonical field. Here that means reading CurrentUser.currentUserFlow and updating the comments in onFieldChange and executeBindings to match. Behaviour should not change. It is the same object, slot 0 stays the same, and a null user is handled as before. Once the aliases are removed, any caller I miss becomes a compile error. A build passing across the whole project is the real check. A binding test can also confirm that posting to currentUserFlow still marks the binding dirty.